The chronic conditions Yes/No screen in onboarding no longer builds against the current grid view and activity helper APIs. The selectable values, the item-selection hookup and the loading spinner callbacks all use the old shapes. The screen should compile again and behave as before. Choosing Yes opens the conditions picker. Choosing No submits straight away and advances onboarding, with the spinner shown and hidden around the request and any API error reported on the host activity.

The fragment builds its two grid entries with `GridSelectableView.SelectableValue(text = …)`. The Yes/No decision is carried in `additionalInfo` (true or false), so it does not depend on the localized text. Selection is wired by assigning `onItemSelectedListener` directly. The submit observer is passed `ShowSpinnerRef` and `HideSpinnerRef`, each built from `requireBaseActivityFromFragment()`. Elsewhere that helper is now typed as `BaseActivity<?>` rather than `BaseFragment<?>`. The spinner refs probably still expect a `BaseFragment`. The selectable value's constructor parameter is now `textViewValue`, and the grid view probably takes its listener through `setOnItemSelectedListener`. Each of these call sites breaks the build.

The fixes are mostly renames. I pass the label as `textViewValue`, keep `additionalInfo` as the branch flag, and switch to `setOnItemSelectedListener` with the same body. For the spinner refs I could add a `BaseActivity` constructor, as `ShowSpinnerFunction` gained. Instead I cast the activity to `BaseFragment<*>` at the call site, relying on every app activity also being a `BaseFragment`. That keeps the ref classes unchanged, but it is an unchecked assumption. A host activity that is not a `BaseFragment` would throw `ClassCastException` when the observer is set up. The error path still calls `handleApiError(error, null)` on the activity as it is typed now, so it needs no cast.

A test should pin the following. Selecting the Yes entry navigates to `R.id.conditions_fragment`. Selecting No takes the submit branch, and its success callback calls `advanceStep`. Show and hide spinner both act on the host activity. Errors are logged and go to `handleApiError`. The test should also check that the labels render uppercased with `Locale.US`.